The MF1 host's parameter row class is a near copy of the F01 host's row class: the same fields, getters, setters and default-filling logic. The only difference is the register where editable settings begin, 213 for MF1 and 4114 for F01. Every fix to a row therefore has to be made twice, and the two copies can drift. The MF1 row should reuse the F01 row's behaviour and state only its own first setting register. Its editability rules and defaults must stay exactly as they are now.

Today ParamWf1 and ParamF01 each hold name, address, value, unit, min, max and able, with matching accessors and a beMath that sets min to 0, max to 65535, unit to empty, and able to whether the parsed address is at least a private FIRST_SETTING_ADDRESS constant. That constant is the only real difference between the two classes. Because it is a private static final, ParamF01 cannot be reused with another threshold, which is why ParamWf1 copies the whole class. I want to move the threshold into a protected method on ParamF01 that returns 4114, have beMath call it, and make ParamWf1 extend ParamF01 and override that method to return 213. ParamWf1 then keeps only the override and its comment about registers 200-212 being read-only.

I considered a constructor argument or an instance field for the threshold. Both would change how the beans are built. These rows probably rely on a no-arg constructor and may be filled or serialized field by field, where an extra field could leak into the output, while a method override touches neither. One catch is that ParamWf1 now becomes a ParamF01. Any instanceof checks or overloads taking ParamF01 still need a look. A non-numeric address still throws in parseInt, as it does now. Tests should pin the boundaries, that is, 212 not editable and 213 editable for ParamWf1, and 4113 versus 4114 for ParamF01, plus the min, max and unit defaults.